The upload form opened from the main menu is empty: it has no fields and no commands, so a player cannot enter a name and phone number, submit a best score, or go back. It should collect both, reject bad input with an alert, and submit or return.

Right now the `UploadForm(String title)` constructor only calls `super(title)`. Everything `commandAction` probably relies on stays null: `textFields`, `userInput`, the commands, `errorForm` and `illegalCh`. The `owner` field is typed `MainMidlet`, but the game's MIDlet is `cMidlet` (the tests subclass it), so `owner` has to be that type to hold the real MIDlet. I'll build everything in the constructor. A name field takes up to 16 characters of any kind. A phone field takes 11 characters with the `PHONENUMBER` constraint. I'll size `userInput` to match the fields, register the form as its own listener, create an empty `Alert`, and fill `illegalCh` with the characters a name must not contain.

The command naming is odd. `okCommand` is the BACK "返回" and `retryCommand` is the OK "提交". I'll keep those field names, because `commandAction` probably dispatches on them. `cancelCommand` is not created here, and where it gets set still needs a look. A test should submit valid input through `retryCommand` and check the upload result. It should also check that an empty name, a name with '<', an empty phone, a 10-digit phone and a phone starting with 12 each show an alert, leave the result null, and keep the form open.